The thread-naming helper that DispatchRunnable2 calls is named `setThread`, which hides the fact that it only renames the given thread and reports whether that worked. Callers should use a name that says it sets the thread name, so the temporary rename around a runnable reads clearly.

Today DispatchRunnable2 saves the current thread's name, calls ThreadUtils.setThread with the supplier's value and the current thread, runs the runnable in a try block, and in finally calls setThread again with the saved name, but only if the first call returned true. The behaviour is right. The trouble is the helper's name: "setThread" suggests replacing or assigning a thread, not renaming one. The change is a rename to setThreadName at both call sites. I'm not adding a wrapper or a second method, because that would leave two names for the same operation.

Nothing about the control flow changes. The boolean still gates the restore, and the restore still happens when the runnable throws. ThreadUtils itself has to gain or rename the method, and any other callers of setThread probably need updating too, which still needs a look. A test should check that the name is swapped during run, restored afterwards, restored after an exception, and left alone when the rename reports failure.